Users who install the new build over a very old copy of the timesheet app are left with a database that lacks the start and end date-time columns. Those columns are only added for people upgrading from exactly version 2, so anyone still on version 1 has a broken schema afterwards. Any upgrade from a version below 3 should end up with the same columns as a fresh install. The date handling in this class should also use the same standard Joda-Time DateTime API as the other classes, such as the date formatter and the entry screen.

In onUpgrade, the start and end date-time columns (KEY_STARTDATETIME and KEY_ENDDATETIME) are added only when oldVersion equals 2. Each gets a TEXT type and a placeholder built from the current time. A database coming from version 1 runs the earlier column block but never reaches this one, so it ends up without the date columns the rest of the app expects. The cause is the equality test. Migrations should be cumulative, so I am changing the condition to oldVersion < 3. Now every older schema picks up the columns, and a database already at 3 or later is left alone. I prefer this to adding a separate branch for version 1, because that would repeat the same two addColumn calls and break again at the next schema bump.

The date code here uses a type called b_2 from org.c.a, with single-letter methods such as b, c, l, m, n and a. Those names are unclear and don't match the DateFormatter class, which now declares its formatters as Joda DateTimeFormatter. combineDateAndTime also calls DateFormatter.dateParser and DateFormatter.timeParser. The formatter class probably no longer offers those; what it does expose is isoDateFormat ("yyyy MM d") and timeFormat ("HH:mm"). I'll switch to org.joda.time.DateTime throughout this class. combineDateAndTime will parse with those two formatters and take the hour and minute from the parsed time. formatDateTime will call toDate, parseDateTime will wrap the Date in new DateTime, and the placeholders will come from DateTime.now(). This matches the helper class and CreateEntryFragment, which already pass DateTime to JobBuilder's setStartDate and setEndDate.

One edge case is the day of month. isoDateFormat doesn't zero-pad the day, so stored date strings like "2014 05 3" must still parse. Seconds come from the parsed date at midnight, so the combined output should end in ":00". For the upgrade itself, version 1 now runs both column blocks in sequence, while version 3 and later runs neither. Other callers of JobDatabase and any remaining uses of the old type elsewhere still need a look so everything compiles against the Joda types.

Tests should cover the following. Upgrading from version 1 and from version 2 both produce the two date-time columns. Upgrading from 3 adds nothing. combineDateAndTime turns a "yyyy MM d" date and an "HH:mm" time into the "yyyy-MM-dd HH:mm:ss" form with the right hour and minute. Finally, parseDateTime applied to formatDateTime output gives back the same instant to the second.